The quiz summary fragment's view binding calls its binding helpers through short, unclear method names (`a`, `d`) and overrides a click method also called `a`. The same file already uses the descriptive `findRequiredView`, and the other binding classes are moving to the standard ButterKnife helper names. This file needs to bind the same views and keep the same click behaviour while calling the ButterKnife names. The mix of names makes the code hard to read. It probably also stops the class from compiling against the helper library the rest of the app now uses.

Right now the constructor of QuizSummaryFragment_ViewBinding looks up views in three ways. Required clickable views go through Utils.findRequiredView, and the result is then cast with Utils.a. Plain fields go straight through Utils.d. Each click handler is an anonymous DebouncingOnClickListener that overrides a method named a. The code works out what each call means from its arguments, but the names say nothing. They also sit next to findRequiredView, which already has its descriptive name, so the file reads as half translated.

The root need is consistency with the ButterKnife internals the sibling bindings now import, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ProductDescriptionActivity_ViewBinding, TopicActivity_ViewBinding and HomeFragment_ViewBinding all call Utils.castView, Utils.findRequiredViewAsType and override doClick. If this class keeps calling Utils.a and Utils.d, or keeps overriding a, it probably fails to compile against that library. The @Override on a would have nothing to override, and the abstract doClick would never be implemented. So I'm mapping each short name to its counterpart by role. The cast of an already-found view becomes castView. The direct typed lookup becomes findRequiredViewAsType. The listener method becomes doClick. The argument lists stay the same, including the ids, the description strings and the target classes such as AppCompatImageView, TextViewBold and RecyclerView.

I'm not looking for another approach, such as plain findViewById with casts. The file's own comment says a required view should throw during binding when its id is missing, and findRequiredView and findRequiredViewAsType keep that guarantee. Dropping to findViewById would quietly leave null fields. DebouncingOnClickListener also stays, so rapid double taps on buttons like end_summary or resume_status are still filtered rather than opening two dialogs.

The click bodies must stay untouched. The exit button still dismisses the fragment. The expand row still flips recommendedCollapsed, which starts true, so the first tap expands. The end-summary handler still re-reads the quiz from quizRepository at click time. The resume handler still builds and shows a QuizSummaryDialog. Three lookups land in locals rather than fields, relativeLayoutExpand, summaryCreditsEarned and videosHeaderTxt. They should stay that way, because the fragment has no field for them. They still need to be looked up as required views, so a layout missing those ids keeps failing early.

Beyond this file, the imports at its top still need a look. Utils and DebouncingOnClickListener are already used unqualified here, but they have to resolve to the butterknife.internal classes the other bindings switch to. Anything else that subclasses the listener and overrides a, or calls the short Utils names, probably needs the same treatment. The remaining binding classes that changed alongside this one should be checked for leftover short names too.

A test should inflate the summary layout, bind it and assert the following. Every listed field is non-null and of the expected type. Binding against a layout without, say, txt_accuracy_count throws instead of leaving the field null. Tapping relative_layout_expand toggles recommendedCollapsed from true to false. Tapping exit_summary dismisses the fragment. Two quick taps on resume_status produce only one dialog, which pins down the debouncing.